Sprite setup across the game's seat widgets passes blend factors as raw numbers (770, 771), with only a comment sometimes saying what they mean. Readers can't tell the blend mode at a glance, and a typo would go unnoticed. The blend calls should read as the GL constants they are, with no change to rendering.

ResignedBadge builds its badge sprite and calls setBlendFunction(770, 771), with a comment above it explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair recurs in TargetPanel, TimerRing, ThinkingBubble, PlayerPanel and WheelScene. TextMesh's vertex attributes use 5126 and 5121 the same way. The comments are the only thing tying the numbers to their meaning, and they are easy to drop or get out of date.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. Then the explanatory comment is redundant and can go. I'm using GLES20 rather than adding a project-local constant because the setBlendFunction and setBlendMode signatures already take raw GL enums. WheelScene uses GL10 instead, and its values are probably identical. The values are unchanged, so rendering should be identical. A test only needs to check that the badge's blend factors still equal 770 and 771. I'll still grep the rest of the project for bare 770/771 literals.